The `fromHtml` helper in `HtmlKt` is hard to read. It has a `$this$fromHtml` parameter name, a `result` local that is used for nothing, and a null-check message that does not match the call it describes. I want it cleaned up so it is readable, with exactly the same behaviour: empty input or a parse failure still returns an empty SpannedString.

Today `fromHtml` takes a parameter named `$this$fromHtml`, which is an unclear name for a plain static method argument. It also declares a `Spanned result` local that only exists so it can be assigned and returned straight away, in both the success branch and the catch. The label passed to `checkNotNullExpressionValue` reads "Html.fromHtml(this)", but there is no `this` involved. The behaviour itself is fine. Non-empty input goes through `Html.fromHtml`. Empty input returns `new SpannedString("")`. Any `Exception` also ends in an empty SpannedString, as the doc comment promises.

I'll rename the parameter to `html` and update the string in `checkNotNullParameter` to "html" so diagnostics name it correctly. I'll drop `result` and return directly from each branch, and fix the expression label. I keep the try/catch and the `TextUtils.isEmpty` guard as they are, so the contract does not change. This is a cleanup in the same spirit as the other renames going in alongside it. The callers are static calls to `fromHtml`, so the rename should not affect them, but that still needs a quick check. A test should pin down three things: an empty string returns an empty SpannedString, simple markup returns the parsed text, and the method keeps returning a non-null Spanned.